The app-start test boots a local backend, but subclasses cannot reach it. That backend is held in a private field and only wired into the network client's base URL. A subclass that wants to drive the main page with real server data cannot log a user in or post data first. A typical case is seeding shared plots so that a share code on the clipboard opens them on resume. The backend should be usable from subclasses.

Today AppStartTest keeps a private BackendServer. In startBackend it builds that server from the backend.port system property, starts it, and points NetWork's base URL at 127.0.0.1 on the server's port. After that it grants permissions to the application, and stopBackend stops the server. Subclasses such as AppStartRun get the running server but have no handle to it. They cannot log in as a user or call endpoints like farmland/uploadFarmlandGroup and share/shareFarmland to set up data before driving the UI.

I'll swap in a TestBackend held in a protected field. It owns the start, port, base-URL and stop steps, so the test class no longer imports NetWork or handles ports. The subclass can then call backend.login and backend.post and read the JSON it gets back. I still need to check that TestBackend keeps honouring the backend.port property and sets NetWork's base URL the way the old code did. If it doesn't, the existing launch and tab screenshots would point at the wrong server. The test should show that a group and share posted through the backend return a share id that ShareHelper.shareText turns into a share code. Placed on the clipboard, that code must make the main page open a new dialog after pause and resume.